The web view screen decides in two places whether a URL belongs to the host of the page it was opened with: once when a link is followed, and once when a page asks the bridge for the user's info. The two checks are written out separately and can easily drift apart. I want one shared definition of "same host as the opening page" so both places always agree.

Right now shouldOverrideUrlLoading, inside the WebViewClient, parses the URL's host and compares it case-insensitively with the host of externalUrl. It loads through WebViewCacheInterceptorInst on a match and hands anything else to ActionRouter as an external VIEW target. getUserInfo on the bridge repeats the same comparison against pageUrl and returns "{}" on a mismatch. The logic is the same, but it is spelled differently. The bridge version guards a null pageUrl, while the navigation version calls Uri.parse on the url directly. Anyone tightening the rule later would have to remember both copies. I'll put one private method on the activity that takes a URL and returns whether its host matches the opening page's host. It belongs on the activity rather than in either inner class because both the anonymous client and the bridge class can reach activity members and externalUrl, so both call sites become a single condition.

The method has to return false when the URL is null, when its host is null (URLs with no host component), or when externalUrl is null, and compare with equalsIgnoreCase as now. Folding in the null-URL guard also gives the navigation path the protection the bridge path already had. Tests should pin down that a mixed-case matching host passes, a different host fails, and a null URL or null externalUrl fails. They should also confirm that getUserInfo still returns "{}" for a foreign page and that foreign links still go to ActionRouter.